In the stops list adapter, the local names are misleading. The numeric stop id is called `nLine`, the stop name is called `line`, and the view that shows the lines serving a stop is called `cityText`. Anyone reading the code would think it deals with bus lines and cities. The variables should be named for what they actually hold, and behaviour must not change at all, so the adapter is easier to maintain alongside the other adapters being cleaned up the same way.

In `bindView`, column 4 of the cursor holds the stop number and column 2 holds the stop name. They are joined with a middle dot into the number text view, and the name is logged under the "PARADAS" tag. The text view found by `list_item_paradas_parada_text` receives `getLineasByParada(Integer.parseInt(...))` of the stop number. The names `nLine`, `line` and `cityText` are probably left over from copying another adapter, and they hide all of this. I'll rename them to `nParada`, `nombreParada` and `lineasText`, which matches the Spanish naming used elsewhere in the project. I'm not restructuring the icon branching or the parse. That would mix a behavioural change into what should be a pure rename.

Nothing outside the method depends on these locals, so no callers need updating. The layout ids stay as they are, because renaming them would touch XML and other references. One edge case survives untouched: a non-numeric column 4 still makes `parseInt` throw, as the existing comment says. A test only needs to confirm that a bound row still shows "number·name" and the same lines text, with the start, middle and end icon choice unchanged.